The cloud project download task gets its Context from the editor activity singleton. When it runs while no editor screen is alive, it can crash or hold a stale activity. Downloads and their root paths should resolve from an application-wide context, whichever screen is open.

CloudProjectDownloadTask calls BaseEditorActivity.getInstance() in two places. The first is when it builds each sub-task's directory through FileUtils.getVnTCloudDownloadRootPath, and the second is in getRootPath(). That couples a background download to the editor activity's lifecycle. If the editor is gone, or was never created, that instance may be absent or stale. Holding it also keeps an activity reachable from long-lived download work. The path helper probably only needs a Context to resolve storage directories, so an activity is the wrong scope for it.

I'm switching both calls to MediaApplication.getApplication(), the same replacement going into the other download tasks, utilities and players. That keeps the codebase consistent and avoids threading a Context through constructors. The directory for a given unique_id should not change, provided the helper depends only on app-level context. A test should assert that getRootPath() returns the same value as before for a fixed unique_id, and that it works with no editor activity alive.